GalleryActivity is hard to read and maintain. It calls findViewById for the same view several times in a row and casts each result, even though findViewById is generic and needs no cast. Temporary variables like pressedTextView2 through pressedTextView6 and animatorSet2 through animatorSet6 exist only to be used once. The view model is reached through an odd static accessor instead of the private getter. I want the activity cleaned up so each view is looked up once with a meaningful name, with no redundant casts or pass-through locals. Behaviour must stay exactly the same.

Today the selection callback in GalleryActivity calls findViewById(ViewIds.tv_done) up to three times in one branch. One call reads the visibility, one starts the scale animation and one sets the new visibility. Each result is cast to PressedTextView, and those not used inline are stored in a fresh local numbered from pressedTextView to pressedTextView6. The same pattern appears in toggleAlbumList, where animHide and animShow are copied into animatorSet2 through animatorSet6 just to call one method each. It also appears in onRequestPermissionsResult, where permissionHelper2 is an alias of this.permissionHelper. The album listener and the GrantedAction lambda reach the view model through a static method, access$getViewModel$p, whose name is unclear. All it does is call getViewModel().

None of this is a bug. It is noise that makes the show and hide logic hard to follow. In each branch of onSelectionChanged I'll look up tv_done once into doneView and reuse it for the visibility check, startAnimation and setVisibility. tv_preview gets its own previewView. findViewById returns the same view instance each time, so reusing one reference is equivalent. Because it is generic, assigning straight to a PressedTextView, RelativeLayout or RecyclerView local needs no cast. The same goes for getParcelableExtra, which infers Photo from the target.

Where the result only has setOnClickListener called on it, as with tv_album_items, iv_back, tv_done and tv_preview in onCreate, the cast can go entirely. That method exists on View. It leaves the ImageView import unused, so that goes too. I won't force every expression into this shape, though. The ObjectAnimator.ofFloat arguments and the SimpleItemAnimator lookup on rv_photos keep their casts for now. They are harmless, and changing them doesn't help readability much.

For the view model, I'll replace both access$getViewModel$p call sites with GalleryActivity.this.getViewModel() and delete the static accessor. Inner and anonymous classes in Java can call the enclosing class's private methods directly. I need to confirm nothing else in the project calls access$getViewModel$p before removing it. A search should settle that, since it is public static. The getAlbums().getValue() result loses its AlbumBucket cast. That only compiles if getAlbums() is typed to hold an AlbumBucket, so I have to check the view model's declaration.

On edge cases, the order of operations matters. In the show branch, the visibility check must happen before setVisibility(0). Otherwise the animation would never play. Reusing doneView keeps that order. The animHide and animShow fields are assigned right before the chained calls, so calling methods on the fields directly behaves the same as calling them on the aliases. The raw visibility integers 0 and 8 and keyCode 4 stay as they are. Swapping in named constants is a separate cleanup and would widen this change. The same redundant-cast cleanup is being done in the other screens and dialogs at the same time.

A behavioural test should check this. Selecting a photo when nothing is selected makes tv_done and tv_preview visible and starts the scale animation only on that transition. Deselecting hides both. The back key closes the album list when it is showing. Granting the storage permission still triggers a query. A build with the accessor removed confirms no lingering references.